Logging in can fail when the hero's data arrives before the skill table: recomputing the hero's stats at that moment reads skill entries that are not there yet. Until the table comes, the hero's skills should simply contribute nothing rather than break the login.

recomputeStats first does some work in a loop over 20 slots and makes sure unitTotals exists at the length of unitCounts. It then walks CityInfo.count entries, setting unitTotals[j] from count plus bonus and adding each entry's stat values for that level. The login reply now carries the hero stream, and hero.load probably triggers a recompute. That can happen before CityInfo.load has filled CityInfo.entries, so the loop body would dereference a null table. I need to check whether CityInfo.count can be nonzero while entries is still null. The guard should not rely on count being zero.

I won't return early from the whole method, because the 20-slot loop and the allocation of unitTotals should still run. Instead I'll add CityInfo.entries != null to the loop condition. Skills then add nothing, and unitTotals stays as it was. I'll note this in the method comment. A test should load a hero while entries is null, expect no exception and no contribution from skills, and then, after the table loads, expect a recompute to include them.